When the coroutine that builds survey screen data is cancelled while breed health content is being resolved, the cancellation gets swallowed. It is logged as an error, and the screen keeps building without health content. Cancellation should propagate normally so that cancelled work actually stops and does not show up as a false error report.

The breed health content is resolved inside something like runCatching, and onFailure treats every Throwable the same way. It reports it through ErrorReporter.logError and falls back to rendering without health content. That is fine for real failures such as a missing breed in breedRepository.getBreed. But a CancellationException raised by a suspending call inside that block is caught too. Catching it breaks structured concurrency: the cancelled coroutine carries on as if nothing happened, and we log noise for what is not an error.

The smallest fix is to rethrow CancellationException at the top of onFailure, before logging, and keep the existing fallback for everything else. I would rather not restructure the code into a try/catch, because that would disturb the surrounding fallback logic. A test should cancel during the breed lookup and check two things: the exception propagates, and nothing is logged. A plain repository failure should still log and drop only the health content.